Tapping the Invoices, Estimates, Clients or Items card on the home dashboard does nothing. Only the reports button opens its screen, so users cannot reach these lists from the dashboard. All four cards should open their screens, just as the reports button does.

There is also a problem in the invoice editor. After the screen is rotated, choosing Delete from the menu throws an exception, and that failure never reaches crash reporting. A delete that throws should be reported to Crashlytics so it can be seen and fixed.

Both behaviours need tests.

The home screen binding sets click listeners on the image buttons, the navigation view and the other bound views, and all of them go to clickAction. The four dashboard cards get no listener. The binding maps 13 views, and the cards are not among them. A tap on a card therefore never reaches clickAction, and nothing opens. The fix belongs in HomeScreenBinding. It should map 17 bindings, hold the four cards as CardView fields, clear their tags, and give each one the same clickActionOnClick listener. The home activity's click handler then has to send cv_invoices, cv_estimates, cv_clients and cv_items to InvoicesActivity, EstimatesActivity, ClientsActivity and ItemsActivity. That handler probably needs to be checked, or the cases added, next to the existing iv_reports case.

On the test side, I'll turn the reports-only dashboard test into one test that walks a map of view ids to activity classes. For each card it clicks, then compares the class name of nextStartedActivity with the expected screen. nextStartedActivity removes the intent it returns, so each check only sees the activity started by its own click. The reports button stays in the map so it keeps its coverage. I'll also change the list tests elsewhere (clients search, items search, invoice list, estimate search). They currently build those activities directly. They should reach them through home(...) and a click on the card instead, so the real entry point is exercised wherever the lists are used.

For the delete problem, the cause is the editor's pager. After a rotation it hands back a fresh edit page that has never been shown. Its views are probably null, so delete throws a NullPointerException. I don't want to build pager-state recovery into this change. What I want is for the failure to be caught at the delete action and recorded through Crashlytics, rather than lost. Fixing the pager properly can come later. Reporting it first means this and similar failures become visible.

To test it, I need the activity controller, not just the activity, so that I can call recreate(). I'll split the current invoice(email) helper into editor(email). That returns the controller after setup(), and invoice(email) becomes editor(email).get(), so existing callers stay the same. The new test recreates the editor and clicks navigation_delete through the shadow menu. It then asserts that ShadowLog holds an entry under the FirebaseCrashlytics tag with a NullPointerException throwable. I'm relying on the Crashlytics stub used in tests probably logging under that tag. That needs a look before I depend on it.

The new imports are ActivityController, ShadowLog and the four list activities.